On the enterprise selection screen, choosing one server ID after another misbehaves with upgrade offers. The offer can pop up before the new server has replied, because the answer from an earlier check is still held. Later checks also pile up extra observers, so the dialog can appear more than once. Each new server ID should offer its upgrade exactly once, and only after its own answer arrives.

Right now checkUpdate and checkUpdateForId each create an UpdateDialog, start the version check, and then observe updateBeanLiveData with `this` as the owner. A LiveData hands its current value to a new observer straight away. So if an earlier check left an answer with a non-zero upgrade, the new observer calls dialog.init() at once, before the new server has answered. Each call also adds one more observer and never removes the old ones. When the fresh answer comes in, every earlier dialog's observer fires too, and the user sees several dialogs.

Before I observe, I call removeObservers(this) so that only the newest check is listening. I also keep the value the LiveData holds at that moment and skip it by reference (`!==`), so only an answer published after this check started can show the dialog. Comparing by identity is right, because a new answer is probably a new object even when its content is the same. Both methods need the same fix. The test should send two server IDs one after the other. For each one it should check that no dialog is showing before the answer arrives, and that exactly one is showing afterwards.